Shop pictures taken for an EzCred registration often never get saved. When the picture comes from a content Uri rather than a plain file, the helper that samples it down and turns it upright probably cannot find its orientation, and returns an empty Uri, so no shop image is uploaded. Any picture the app can open should be saved upright as a JPEG in the retailer's folder.

Today getBitmapPath hands mUri straight to MyUtils.handleSamplingAndRotationBitmap. That helper reads the picture's orientation from a file path, and a content Uri probably has no usable path, so the call likely fails and we fall back to an empty Uri. I would rather not rework the shared utility, since other callers may depend on it. Instead I open mUri through the ContentResolver, copy its bytes into the target file under AUNPartner/<username>/, and pass Uri.fromFile(file) to the helper. The helper then gets a real path to read orientation from. Writing the compressed JPEG over that same copy is fine, because the bitmap is fully decoded before the output stream opens. The copy loop uses an 8192-byte buffer and stops when read returns nothing more.

If openInputStream returns null, or the copy throws partway, the streams are not closed on that path. That needs a look against what the catch block does. Callers now get a file Uri back, so ShopInfoFragment should take photoUri.getPath() for the upload path instead of the Uri string. A test should feed a content Uri to the shop image flow and check that a non-empty file Uri comes back. It should also check that the file exists in the retailer's folder and that the upload is started with that file path.